The blog screen does not compile. It reads the autorotate default through a misspelled constant name on the settings screen, and it calls an unclear one-letter method on the action bar. It should build again and keep its behaviour: apply the rotation setting and show the Up arrow.

BlogActivity reads the "autorotate" preference and falls back to SettingsActivity.defautAutorotate. A value of -1 lets the system choose the orientation. Right after that, inside a try that only logs a NullPointerException, it calls getSupportActionBar().d(true). Neither call resolves against the real APIs. The SettingsActivity side of the same rename needs a look to confirm it now exposes defaultAutorotate. The d(true) call is clearly intended to be ActionBar.setDisplayHomeAsUpEnabled(true). The sibling activities IconsActivity, ListActivity and SettingsActivity get the same fixes, so I am matching them instead of adding a helper.

I leave the null-catch pattern as it is. A theme without an action bar should still just log. I also keep the -1 and portrait branching unchanged. A useful check is that the project compiles. Then open BlogActivity with autorotate set to -1, set to 1, and left unset, and confirm the orientation is right each time and the Up arrow appears.